The participant bean's status checks (paid, unpaid, free, absent, temporary, bystander, live course) are being reshaped into read-only properties. The filtering in the quick class-creation screen must keep compiling and keep filtering students exactly as before, by payment status and by absence.

In the quick class-creation activity, the participant loop calls isPayed(), isUnpayed() and isFree() for the NORMAL_PAYED, NORMAL_UNPAY and NORMAL_FREE filter types. The ABSENTEEISM time filter calls isUnAttended(). The participant bean is probably having these status methods turned into Kotlin properties, since the same calls are being rewritten in StudentFilterManager and CourseStudentItemViewHolder. Method-call syntax would stop compiling against a property. So the fix here is to switch each call to property access with the same name. The conditions stay as they are, and filterOnlineTime and the early return are untouched.

I'm not adding shim functions on the bean. That would keep two ways to ask the same thing, and the other call sites are moving to properties anyway. One oddity goes the other way: CourseCreateBean's isFree becomes a call, isFree(). It is a different class, and its call sites change separately. A test should check that each filter type still picks the same participants as before.